Fruit leaves that sit on a living tree never start flowering, so those trees never bear fruit. A freshly placed or generated fruit leaf also starts from the wrong base state rather than ordinary leaves' default. Both should behave like normal leaves, with the fruit cycle added.

Right now the constructor builds its registered default from the state definition's first state with STAGE set to NORMAL. That throws away the default the LeavesBlock parent already registered. Per the intended behaviour, that parent default is distance 7, not persistent and not waterlogged. Starting from the block's own default state, m_49966_, and only overriding STAGE keeps those values. The other properties then only differ where the fruit cycle needs it.

The bigger bug is in m_6724_. It lets non-persistent leaves tick only when STAGE isn't NORMAL, or when super would tick them. The parent only ticks leaves that are about to decay. A NORMAL leaf attached to a log therefore never gets a random tick. Flowering only starts on a random tick, so the cycle never begins. I'll make every non-persistent leaf tick and keep the rule that persistent leaves never do, because player-placed leaves shouldn't fruit. The random-tick handler probably still needs a look to confirm it only decays leaves that are actually out of range, now that in-range leaves tick too. A test should place a NORMAL, non-persistent leaf, random-tick it, and check that its STAGE moves on. It should also check that a persistent leaf reports no random ticking.